In the SetupGame dialog, the method that enables and disables controls keeps two checkbox states in locals named b1 and b2. It enables the time settings, the game count, the record saving option and the warning choice from these values. The names say nothing about which checkbox they come from, so a reader has to trace them back to chkManTime and chkCont to follow the enable rules. Please make this logic readable at a glance. The dialog's behaviour must not change.

The method reads chkManTime.getState() into b1 and chkCont.getState() into b2. It combines them with the per-side flags s0..s4, s_man, g0..g4 and g_man. b1 gates the human's choTimeSecS, choTimeMinS, choTimeSecG and choTimeMinG, and it also enables choManWarn. b2 enables txtNgame and chkSaveKifu. The comments above those lines explain the intent. The variable names do not, so expressions like (s_man&&b1) make the reader scroll back up.

I will rename b1 to man_time and b2 to cont. The names follow the checkboxes, which are the manual time limit and continuous play. The same cleanup is going into other files, where KifuSearch's b1/b2 become start_all/end_all. I considered calling chkManTime.getState() inline at each use. But man_time is used five times, and a single read keeps every control on the same snapshot of the state. So a named local is the better choice. I am leaving the rest of the enable expressions as they are, including the difference that choTimeMin* leaves out s1/g1 while choTimeSec* includes them. The existing comment says Bonanza1 gets only the seconds setting.

This is only a rename, so the risk is missing a use or swapping the two names. Each former b1 site must become man_time, and each former b2 site must become cont. In particular, choManWarn has to stay tied to the manual time checkbox and not to the continuous play one. A useful test sets each combination of player type, manual time and continuous play. It then checks the enabled state of every affected control, and that state should be the same before and after the rename.